Request IDs for payment network calls are hard-coded as bare numbers, some decimal and some hex, across many request classes. The SMS-verification request in PaymentRequest uses 41000 with no name. Each call should use a shared, named request ID so the values are readable and cannot drift out of step between callers.

Right now requestPayment replaces the object's handler and then calls NetworkSender.send with the literal 41000, plus the verify-SMS request built by PayRequests.buildVerifySmsRequest. Nothing in the code says what 41000 means. The same pattern shows up in the other request classes, in mixed forms such as 0xa020, 40997 and 41217. Because of that, the same ID can be repeated in several places, as 0xa020 is in DopayRequest and PayManager. It also leaves the check in SimpleResultRequest's onCacheSuccess, which compares reqId against a literal, able to fall out of sync with the sender.

I'm pointing every caller at named constants in com.baidu.android.pay.Constants, so here I'm using REQUEST_VERIFY_SMS. I'm not adding a private field in each class, because the IDs are shared across callers. The new constant has to hold exactly 41000, or the server routing and any cache keyed by reqId will break. The handler-replacement behaviour stays as it is.

A test should check that every Constants value equals the literal it replaces, starting with REQUEST_VERIFY_SMS at 41000.